Outgoing message text color, the call notification accent color, and the call button tint are resolved through ContextCompat.getColor and getColorStateList using identifiers from the attribute resource holder. Those calls expect color resource IDs. The colors should be looked up as real color resources so they resolve and display correctly.

Right now MessageAdapter colors outgoing message text with ContextCompat.getColor(context, AttrRes.universal_messages_outgoing_text). CallNotification and CallButton pass other AttrRes identifiers to getColor and getColorStateList in the same way. Both ContextCompat methods take a color resource ID, not a theme attribute ID. Handing them an attribute ID probably fails to resolve, or resolves to the wrong thing. That means outgoing text, the notification accent, and the button tint may not get the intended colors.

I could resolve each attribute through the theme, for example with TypedValue and resolveAttribute. That adds code at every call site, though. Switching the identifiers to the matching entries in ColorRes keeps the existing getColor calls as they are. I will replace the AttrRes import with ColorRes in each of these files. I still need to check that ColorRes defines every name used and that no remaining code in these files still needs AttrRes. A test should check that an outgoing message's TextView gets the color-resource value with end gravity, and that the notification color resolves without throwing.